Rename the numbered placeholder classes, such as the click listener and the event in the activities view holder, to names that say what each one does. Names like ActivityClickListener3 and EmptyEvent6 don't say which screen they belong to or what they do. That makes the code hard to read and easy to mix up.

Today the activities view holder builds an ActivityClickListener3 for its item view. It also subscribes, on the main thread at priority 100, to EmptyEvent6, which hides the red point. Neither name says its purpose. The number suffixes only tell apart classes that were named the same way elsewhere, like ActivityClickListener2, which the ad card template uses. So I'm renaming the classes to say what they are: ActivitiesClickListener for the item click and HideRedPointEvent for the event that hides the red point. This is a rename only. The subscription annotation, the null check on redPoint and the GONE visibility all stay the same.

The same numbered-name pattern shows up in many other files: dialogs, adapters, the video controllers and the upgrade popup. I'm renaming those listeners in the same pass so the naming stays consistent. Every class declaration, import and place that posts HideRedPointEvent has to move together, or the code will not compile. A test should post the renamed event and check that the red point ends up GONE.